Header images for thank-you text alerts only display when the image for that id ships bundled with the app. Images for new ids, fetched after release, are never shown and the message's url is used instead. The alert view should show a header image that has been downloaded and cached locally for the id.

Right now the alert view pulls an integer id from group 4 of the message match. It asks ThanksTextActivity.hasHeaderImage(id) whether a bundled header exists, and if so loads getHeaderImage(id) into headerImage through Picasso, with DrawableRes.yanosik_mono as the error drawable. A header image is tied to whatever was packaged, so adding a new campaign image means shipping a new build. I'm moving the lookup onto a local cache. I'll check isCached(id) and load the file that imageFile(id) returns. Picasso takes a File directly, so the load chain and its fallback stay as they are.

The existing try/catch for IllegalArgumentException stays, because a missing or unreadable cached file should only be logged. The error drawable still covers a file that fails to decode. In ThanksTextActivity I need to add isCached and imageFile and decide how files get downloaded and named per id. I'll also check other callers of hasHeaderImage and getHeaderImage. A test should pin down two cases: when a cached file exists for an id, that file is loaded; when none exists, the cached-image path is skipped.